The mini-game activity no longer fits the runtime it runs in. The ad host contract has renamed its callbacks. It now also expects the activity to show and hide a loading indicator while an ad prepares, and to supply the game's ad context: it is a game, its ad units need an id, and its ad events go out as the app's events. The route, config, timing, subscription, debug-toggle, result-listener and title-bar calls also use names the runtime no longer offers. The game activity should meet these contracts so games launch and ads work again.

Today the activity implements the ad host callbacks under names like onInvokeApi, onHandleMessage, onHandleCallback, onSendEvent, onCallbackApi, onInvokeSyncApi and onDispatchResult. Each one forwards to a GameAdProxy method. It also reaches the app through older entry points: getRouteManager, getServiceRegistry().get, the host config from HostInstanceHolder, getDuration on the timers, SwitchManager for the vConsole switch, and setActivityResultHandler and getTitleBarHelper as overrides. The runtime side has moved on. The interfaces now declare updateBannerAd, showBannerAd, openEcommerceAd, showInterstitialAd, loadRewardedVideoAd, destroyBannerAd, showRewardedVideoAd, registerResultListener and getTitleBar, plus three members the activity has never had: showLoading, hideLoading and getAppContext.

I keep each callback's body as it is: the same GameAdProxy call, now under the interface's current name. This is a rename to match the contract. Any rethinking of which ad operation maps to which manager method belongs in its own change. The manager's create step gets the same treatment. The proxy no longer has init, and its create hook sits in the slot it names pause. A bare pause() call in onCreate would read as a mistake, so I leave a short comment there saying it is the create hook.

For getAppContext, the activity needs to hand ads an AdEventSender. I make one small dedicated class and hold one instance per activity, so every call returns the same object. It reports isGame true. It rejects an empty adUnitId with 1001 "adUnitId is empty" and sends events through EventBuilder2, merging the params when there are any. Having the activity implement AdEventSender itself would be simpler, but it would mix ad reporting into an already large class. For the loading indicator, I take the dialog from the plugin's LoadingDialogProvider on the first showLoading and reuse it afterwards. hideLoading has to tolerate being called before any show, so it checks for null.

The other call sites are mostly renames, with two real edge cases. First, AppbrandContext.getInst().getConfig() can probably return null. In that case startGame must not arm the load timeout at all, instead of crashing. Second, the launch subscription now keys on appInfo.appId. GameSubscriptionService answers 11 when that id is empty and 0 when it keeps the subscription, so the existing callback still sees a code either way. isVConsoleEnabled now reads FeedbackToggle.getInstance().isCaptureEnabled() and still requires app info first. The route router comes from getService(PageRouter.class) and keeps its null check in onNewIntent. Both timers use duration() everywhere they are read, including the back-press cancel report.

Other parts of the runtime need to line up as well. The interface that declares these ad callbacks and the three new members has to match what I implement. LoadingDialogProvider must be registered with the plugin manager, or the lookup fails on first show. I still need to check the other implementers of the renamed interfaces, such as the non-game activity proxy, so they compile under the same names.

Tests should pin down the following. The timeout is armed when the host config enables it and skipped when the config is null. showLoading shown twice creates only one dialog. hideLoading with no dialog is a no-op. getAppContext returns the same sender each time, and that sender reports a game and rejects an empty ad unit id with 1001. Each renamed ad callback reaches the GameAdProxy method it called before. A subscription with an empty app id gets 11 and a non-empty one gets 0.